The product view screen has built up small readability problems that make it harder to maintain. The API-level check compares against a bare number. Date-picker objects are kept in local variables that are never read afterwards. The intent extra is cast to int even though it already is one. The two spinner adapters have misleading names: the period spinner's adapter is called a type adapter, and the real type adapter gets a numeric suffix. The save handler uses an opaque name for the edited product name. I want these cleaned up with no change in behaviour.

The activity works, but several spots in its setup code read worse than they need to. The insets branch checks `Build.VERSION.SDK_INT >= 29`. The comment above it says "API 29 and above", so a reader has to recall which release that is. `Build.VERSION_CODES.Q` is the named constant for the same level. Switching to it keeps the comparison exactly as it is, still `>=`, still 29, and makes the intent clear. Lint tools also recognise the named form more readily.

Next are the two `MyEditTextDatePicker` constructions. One is stored in `mStartDate1` and the other in `myEditTextDatePicker`, and neither local is read again. The constructor is presumably where the picker attaches itself to the edit text identified by the resource id, so the object only has to be created. I plan to keep the `new` expressions as bare statements. I will not delete them, because that would probably stop the date dialogs from opening. I should check that the constructor really wires itself up, for example through a listener on the view that keeps it alive, so that dropping the reference changes nothing. Since the local was never read, the object's reachability is the same either way.

The adapters are the main naming problem. The adapter built from the `period` list and set on `spinner_custom_period` is named `type_adapter`. The one built from `helperFunctions.getTypeList(false)` and set on `spinner_type` is named `type_adapter2`. I will rename the first to `period_adapter` and the second to `type_adapter`. That reuses a name, but within one method the first declaration is renamed first, so there is no clash at compile time. I still need to confirm that no later line in the method refers to the old `type_adapter` expecting the period adapter. If one did, it would now silently point at the type adapter. The usages visible to me are all local to their blocks, but a search of the method is cheap.

The `(int)` cast on `getIntent().getIntExtra("ID", 0)` is redundant because `getIntExtra` already returns an int, so removing it changes nothing. In the save click handler, `s1` holds the edited name. I will rename it to `new_name` in its declaration, in the empty check, and in the `updateProduct` call. The argument order passed to `updateProduct` stays the same: ID, name, type position, note, bitmap, usage, thumbnail, expiry date. The empty-string check and the toast stay as they are.

I considered going further, for example replacing `new_name.equals("")` with `isEmpty()` or trimming the input. But trimming would change which names get rejected, and this task is meant to be behaviour-neutral. I also thought about keeping the date pickers in fields, but nothing reads them, so fields would only add state. No other file needs to change, because everything touched is local to this class.

No new test is strictly needed, since behaviour should not change. A quick instrumented or manual check should confirm four things. Both date fields still open a picker when tapped. The custom-period spinner still lists the weekly and custom cycle entries. The type spinner still lists the types and preselects the stored one. Saving with an empty name still shows the "please enter name" toast, and saving with a name still updates the product. On an API 29+ device, the insets padding should still apply.